Some local names in the mod-thumbnail loader are unclear. `quer` holds the weak reference to the target view, and `final_` holds the decoded bitmap. Rename them so the async decode path reads clearly, with no change in behaviour, in line with similar cleanups elsewhere in the project.

Right now the loader wraps `alvo` in a WeakReference called `quer` and then hands the decode to `FILA`. On the worker it computes `pronta`, caching it in `CACHE` when there is one. It copies that into an effectively-final `final_` so the `TELA.post` lambda can capture it. The lambda reads `quer.get()` into `ainda`. It applies the bitmap only if the view is still alive, still carries `chave` as its tag, and the bitmap isn't null. Neither `quer` nor `final_` says what the variable is. I'm renaming them to `alvoFraco`, the weak version of `alvo`, and to `bitmap`.

This is a pure rename, so the control flow and guards stay exactly as they are. That includes the null-decode case, which leaves the placeholder. The copy into a separate local is still needed, because `pronta` is reassigned and can't be captured. I need to check that no other use of the old names remains in the method. Existing tests should pass unchanged. If I add one, it should check that a recycled view with a different tag does not receive the bitmap.